The assignment actions item (the column of buttons under an assignment: accept/decline, en route, arrived on scene, complete, and need assistance) is hard to read or review. Its layout setup goes through helpers with meaningless names like `q_2.a`, `R.a_2.d`, `F.d_2.N` and `q0.i_2.e`, so nobody can tell what each call does. I want the same code to use descriptive names for spacing, the column measure policy, node creation, property setters and the full-width modifier, matching the other screen pieces being cleaned up the same way. The buttons, their order and the on-screen behaviour must not change.

Right now `AssignmentActionsItem` builds its button column by hand. It gets an 8-unit spacing from `q.g_2(8)` and a column measure policy from `q_2.a(spacing, Alignment.Start, composer, 6)`. It materializes the modifier through `R.a_2.d` and takes its node factory from `q0.i_2.b`. It then sets the measure policy, the composition locals and the modifier through `F.d_2.N`, using the setter handles `q0.i_2.e`, `q0.i_2.d` and `q0.i_2.c`. The key hash goes through `F.n_2.p` with `q0.i_2.f`. The accept, en route, arrived-on-scene, complete and assistance buttons get their width from `androidx.compose.foundation.layout.b_2.a`. The logic is sound, but none of these names says what it is. I can only follow this function by matching argument shapes against what a Compose column usually does.

The need is readability and consistency, not a bug fix. Sibling files such as `DutyStatusCardContent`, `ActiveAssignmentsContent` and `AssignmentDetailsCard` are moving to the same descriptive helpers: `ColumnLayout`, `ComposedModifiers`, `ComposeUiNodes`, `Updaters` and `Modifiers`. This file should use the same vocabulary, so that the node setup reads the same everywhere.

I could rewrite this as an ordinary `Column { ... }` composable, which is what the structure clearly is. I am not doing that here. The function manages its own replace groups with fixed numeric keys and passes explicit `$changed`/default masks such as `390`, `8` and `6`. It also opens and closes the node itself with `startReusableNode` and `endNode`. Switching to the high-level composable would change the group structure and the flag handling, which is a behavioural change I don't want mixed into a naming cleanup. So I am swapping each reference one-for-one and leaving the call order exactly as it is. That order is: create or reuse the node, set the measure policy, set the locals, set the key hash under a condition, then set the modifier.

The details to keep intact are these:
- The key-hash update still runs only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`.
- The `else` branch of the status `when` still just opens group `516370824`.
- `endNode` stays after the assistance button, so that button remains inside the column.

The full-width modifier appears in several places, and all of them must point to the same `Modifiers.FillMaxWidth`:
- the accept button;
- the en route button;
- the arrived-on-scene button;
- the complete button;
- the assistance button.

The decline button's arguments are not part of this rename, so I'll check it separately. If one spot is missed, the file still compiles but keeps a stray old reference.

Beyond this file, the new helper objects must exist with the signatures I'm relying on. In particular, `ColumnLayout.measurePolicy` must take an arrangement, an alignment, the composer and an int, and `Updaters.setCompositeKeyHash` must keep the same four-argument form. The `q.q_2` import goes away. I also need to confirm that no leftover `q.`, `R.`, `F.` or `q0.` references remain in this file or in the other files that share these helpers.

A test should fix the visible behaviour for each status:
- the status before en route shows "EN ROUTE";
- `EN_ROUTE` shows "ARRIVED ON SCENE";
- `ON_SCENE`, `ASSISTING` and `TRANSPORTING` each show "COMPLETE ASSIGNMENT";
- the accept branch shows "ACCEPT ASSIGNMENT" along with its decline option;
- an unknown status shows no primary button.

In every case the assistance button should be present, fill the width and sit last in the column. A recomposition check with an unchanged status would also help confirm that the node is reused rather than recreated.